The serializer for SavedReviewSession talks to kotlinx.serialization through short, unclear method names (v, k, p, z, G, x, A, C and so on) on input and output objects of unclear types. Nobody can check from reading it whether it writes and reads the right fields, and it does not line up with the library's public Decoder/Encoder API. Make it read and behave like a normal kotlinx.serialization serializer, so a saved review session survives a save-and-restore unchanged: key, card ids, cursor, correct count, per-rating map and update time. Defaults should still be left out unless the format asks for them.

The nested serializer of SavedReviewSession does the usual generated work. deserialize opens a structure on the decoder, loops on an element index, reads six fields, records each in the seen bitmask, and stops on -1. serialize always writes the key, then writes each of the other five fields only when it differs from its default or the format wants defaults. The logic is sound, but every call goes through names like decoder.a, input.v/n/k/p/z/A and output.A/G/z/x/v/i/C, on types called v3.a_2 and r1.f_2. I cannot match those against the library's CompositeDecoder and CompositeEncoder contract, and that is exactly where a wrong field index or type would hide.

The fix is to use the real interfaces directly. I will call beginStructure to get a CompositeDecoder or CompositeEncoder. On the read side I will use decodeElementIndex, decodeStringElement, decodeIntElement, decodeLongElement and decodeSerializableElement, then endStructure. The write side gets the matching encode*Element calls. CardsFile is moving to the same named calls, so the serializers will look alike. The other option is to keep the unclear wrappers and only rename locals. I am not doing that, because the wrappers are the thing no one can check.

Some current call shapes don't map one-to-one, so I have to look at each. The default check output.G(descriptor) takes no element index, but shouldEncodeElementDefault needs one. Each call has to pass the index it guards, 1 through 5, or the check asks about the wrong element. The int writes pass arguments as (index, value, descriptor), and these become encodeIntElement(descriptor, index, value). The long field is written in two steps, v(descriptor, 5) and then i(updatedAt), and that becomes one encodeLongElement(descriptor, 5, updatedAt). I also need the imports for CompositeDecoder and CompositeEncoder.

Some names I leave alone for now. They are the equality helper k_2.a, the default empty-list and empty-map values u_2.j and v_2.j, and the exception f_2 thrown for an unknown index. Their meaning is clear enough from use, and sorting them out goes beyond this step. CardsFile throws UnknownFieldException in the same spot, so f_2 probably wants the same treatment later, but I'll check that separately.

Edge cases I want to cover. Decoding must still accept fields in any order, and the seen mask must stay consistent with what the constructor expects: 1 for key up to 0x20 for updatedAt. A session with an empty card list, cursor 0, correct 0, an empty map and updatedAt 0 should serialize to just the key when defaults are off. It should serialize to all six fields when the format encodes defaults. When the element loop is done, endStructure has to run on both sides.

A test should round-trip a filled SavedReviewSession through JSON and compare every field. It should also check that a default-valued session encodes only the key without defaults and all fields with encodeDefaults on, and that decoding such a minimal payload gives back the defaults. A payload whose element index the descriptor doesn't recognise should throw rather than be skipped. A large updatedAt value should survive intact, which confirms the long path after the two calls become one.